The news-list tests build their fake server payloads with private helpers that are copied into each test class, and the copies have already drifted. One produces titles like "条目i" with links "hi" and takes any field names, while another hardcodes "新闻i" with links under a local news path. The fixture JSON should come from one shared place, so every test sees the same rows, a change to the fixture format happens once, and assertions on titles and links don't quietly depend on which class's copy was used.

HomeFragmentTest has two private static helpers. `items(title, link, count)` builds comma-separated JSON objects using whatever field names it is given, with values "条目i" and "hi". `news(count)` wraps `items("newsTitle", "newsHref", count)` in brackets. The tests use `news(2)`, `news(3)` and `news(9)` for the tab URLs, and `items("title", "url", 7)` inside a `{"success":true,"obj":[...]}` envelope. SimpleCardFragment2Test has its own `news` that writes "新闻i" titles and http://127.0.0.1/news/i links, and its assertions check strings like "新闻5". The two copies disagree, and that is the reason to merge them.

AppDriver already serves as the shared test driver, since HomeFragmentTest calls `AppDriver.context()` and `AppDriver.awaitTabs`. I'll move `news` and `items` there as public statics and keep the more general two-method form from HomeFragmentTest, because it covers the `title`/`url` envelope case. For the values I'll use the 新闻i / http://127.0.0.1/news/i format, because SimpleCardFragment2Test asserts on those exact titles. HomeFragmentTest's assertions probably look at row counts and not titles, so switching it away from "条目i" should be harmless. I still need to check its assertions to be sure. A shared `items` also means the "title"/"url" objects now carry 新闻 values too.

After the move, HomeFragmentTest calls `AppDriver.news` and `AppDriver.items` and drops its private copies. SimpleCardFragment2Test imports AppDriver, deletes its `news`, and calls `AppDriver.news`. The existing tests carry the pinning. Row counts need to stay as they are, for example six rows from eight news items, and titles like "新闻0" and "新闻5" need to keep matching, so these tests should pass unchanged against the shared helper.